On the comments screen for a battle, the video does not start on its own even when the user has turned on the auto-play videos setting. It should start by itself once the video is ready and the comments have loaded, so the setting behaves as users expect.

When the comment list request succeeds, the callback in CommentsActivity reads the CommentListEntity and rebuilds the list only if the comment count changes. Nothing on this path starts playback, so auto-play never starts here. Playback should begin only when two things are true: the video is ready and the first comment list has arrived. Either can happen first. So this callback handles the case where the video is already ready (mVideoIsReady). The reverse case, where the video becomes ready after the comments load, belongs in onLoadingChanged. That code still needs a look to make sure it checks mLoadingCommentsDone and the preference before calling setPlayWhenReady.

I act only on the first successful list. Later refreshes, such as after posting a reply, must not restart a video the user paused. If the load fails, the error branch shows a toast and never sets the flag, so auto-play stays off in that case.

A test should turn the preference on, give the shadow media player a valid duration, open comments for a battle, and wait until the player's mPlayWhenReady becomes true. A matching check with the preference off would also help.